The support form fragment no longer fits the current photo picker or the current support form screen. The picker now reports results through a callback that can deliver several photos and has its own way of being started and of receiving activity and permission results. The screen now takes separate name, login, email and description inputs instead of the two "don't provide / don't have" toggles. The message toast is also tied to the wrong owner, so it can fire again after the view is recreated. The form should build, attach a photo, and show each event once per view.

Today the fragment builds `PickUpPhotoInteractor` with the fragment passed in as both `fragment` and `fragmentManager`, plus a `PickUpPhotoListener` that has `onPhotoPicked`, `onPickStarted` and `onPickCancelled`. It starts the picker with `pickUpPhoto()`. The composable gets its state through an unclear `b()` extension, and all four LiveData observers go through an equally unclear `Z(...)`. One of them, `messageEvent`, is bound to `permissionHost` and wrapped in `b08`, not bound to `viewLifecycleOwner`. That goes against the comment just above it, which says observers follow the view lifecycle so they are not duplicated when the view is recreated.

The picker interactor now has a different shape. Its constructor takes only `context` and `navigator`. The caller attaches a `Callback`, itself, and the fragment's activity-result and permission-result observables, and then calls `launchPicker()`. The callback reports `onPhotosPicked` with a list, `onDenied` and `onCancelled`. I would rather adapt to that than keep a wrapper around the old listener, since it is the interface the interactor actually exposes. I attach in the same place the interactor is created, so the result streams are wired before any picker launch.

The form keeps a single image. `removeImage()` takes no argument and `addPhoto` takes one Uri. So from the list I take `firstOrNull()` and pass only that to `viewModel.addPhoto`. An empty list then does nothing rather than crashing, and any extra photos are ignored. `onDenied` and `onCancelled` stay no-ops, as the old start and cancel callbacks were. Whether a denial should show a notice is a separate question I am not taking on here.

The screen side changes as well. `SupportFormScreen` now takes `uiState`, which I feed with `collectAsState()` on `screenState()`, so that is probably a StateFlow now. It also takes `onNameInput`, `onLoginInput`, `onEmailInput` and `onDescriptionInput`. Email and description keep going to `onContactChanged` and `onTextChanged`. Name and login only need to clear their errors, through `invalidateNameError()` and `invalidateLoginError()`; I still need to confirm those exist on `SupportFormViewModel` with these signatures. The two toggle callbacks go away. The `defaultNoticeEvent` observer goes with them, since it was probably driven by those toggles. I still need to check that nothing else in the view model still emits it, or drop the event there too.

For the observers, I switch to plain `observe(viewLifecycleOwner)` throughout. That matters most for `messageEvent`, which moves off `permissionHost` and loses the `b08` wrapper. After this, the imports of `b` and `b08` are unused and can go. In the related screen file, `TextAreaError` is imported twice, so that duplicate gets removed too. The error, close and message handlers keep their current bodies. A null `hostNavigator` still means only the toast appears and the screen stays open.

A test should pin down four things. First, picking several photos adds only the first one, and an empty result leaves the form unchanged. Second, denial and cancellation do not touch the view model. Third, typing in name or login clears the matching error, while email and description text reaches the view model. Fourth, after the view is destroyed and recreated, a single `messageEvent` gives exactly one toast, and a close event still shows its toast and pops the back stack when a host navigator exists.